The stop detail mapper no longer builds. It still reads per-line passing hours through accessors the line model no longer has, and it decodes the transport mode as a numeric code, though the model now carries the server's mode value as a string. It also calls time-formatting helpers on the unit provider that have been renamed, and it creates its amenities set with an unclear factory call. The stop detail screen should again compile and list each line's directions, passing times and transport mode correctly from the current model and formatting API.

Today `StopDetailModelMapper` walks `linesHours.getLines()` and reads each line's id, number tag, mode code and directions through `getId`, `getNumberTag`, `getTransportModeCode` and `getDirections`. The per-line hours class now exposes `getLineId`, `getMode`, `getLineDirectionHours` and `getNetworkName` instead. The mode is a server value string that is meant to be read back with `TransportModeType.fromValue`, so passing it to `fromCode` is wrong in type as well as in name. The other mappers and the widget adapter are moving to the same accessors, so this class is one of several that need the same update.

I map the fields one to one. `lineId` comes from `getLineId`, the directions from `getLineDirectionHours`, and `transportModeCode` from `getMode`, and both `PhysicalStopLineViewModel` constructions switch to `fromValue`. The old number tag has no field of that name any more. The closest field the model offers for the view model's tag argument is `getNetworkName`, so I use that. I keep the local variable names so the rest of the loop, the null-or-empty guard on the directions, and the two branches (the general one and the `isCurrentDateTripPoints` one) stay as they are. I don't convert the mode back to an integer and then call `fromCode`. That round trip is only needed where a caller really wants the int, and here the enum is what the view model takes.

The formatting calls change too. The unit provider's passing-time helpers are now `formatDisplayTime`, `formatTimeOrDate` and `formatDateOrMinutes`. Only the first takes the seconds flag, and this mapper passes `true` for it as before. The arguments stay the same: the breakdown's time and `timeRaw`, so all three labels still come from the same passing date and offset, as the existing comment says. In `buildStopDetailInfoItemViewModelList`, `Sets.a()` is an unclear name. The file already uses `Lists.newArrayList`, so `Sets.newHashSet()` is probably the matching factory for an empty mutable set.

For edge cases, I still need to look at what `TransportModeType.fromValue` does with a null or unknown mode string. Unlike a numeric code it can now be absent, and the view model should not receive something unexpected. A null network name flows straight into the view model as the tag, so I should check whether the line item view handles that.

A test should build a trip point whose lines carry a known mode value, network name, line id and a couple of directions with passing times. It should then check that each `PhysicalStopLineViewModel` gets the right id, the `TransportModeType` from `fromValue`, and the network name as its tag. A line with null or empty directions should produce no entries. A second check should confirm the three time labels are produced from the same time and offset, with seconds enabled for the display time.